Every Robolectric test class repeats the same boilerplate in its setup: it checks whether a FirebaseApp exists and, if not, starts FirebaseInitProvider by hand. Some copies pass the authority and some don't. Firebase should be ready before each test without this per-class workaround, so new tests can't forget it or get it wrong.

Right now each test's setUp, or in Job13SettingsTest a single test method, calls FirebaseApp.getApps(app).isEmpty() and then Robolectric.setupContentProvider(FirebaseInitProvider::class.java). Some copies pass "com.jalvetra.saveme.firebaseinitprovider" as the authority and others pass nothing. The comments give the reason: a real device runs the manifest's providers when the process starts, and Robolectric leaves that to the test. Job14SignInPromptTest also resets LocalBroadcastManager's mInstance by reflection, so receivers left behind by other tests don't leak into it.

I want this fix to live in one shared place, probably the test application or TestState.reset(), so that every test gets an initialized FirebaseApp. That lets me drop the copies and their imports from the messaging test and its siblings. I still need to check that the shared hook covers the per-method case in Job13SettingsTest, and that dropping the LocalBroadcastManager reset is matched by cleanup somewhere else. A test should confirm that FirebaseApp.getApps(app) is non-empty inside a test without any per-class setup.